The remote-input listener classes use parameter and local names such as paramRemoteInputShowListener, paramAnimation and localAnimation, which say nothing about what the values are. The names should describe their roles so the animation and show/hide flow reads clearly and is easier to maintain.

In RemoteInputShowAnimationListener the constructor takes paramRemoteInputShowListener and stores it in listener. The animation callbacks name their argument paramAnimation, and neither callback shown reads that argument. The sibling classes follow the same pattern: RemoteInputShowListener takes paramRemoteCtrlNewActivity and builds a TranslateAnimation in localAnimation. RemoteInputHideAnimationListener already names its constructor argument listener but still uses paramAnimation in all three callbacks. I am renaming these to showListener, animation, remoteCtrlActivity and slideUp. Each name states the value's role, and slideUp matches the comment about the layout sliding up from one full height below.

This is a pure rename. Fields, visibility checks, the 300 ms duration and the DecelerateInterpolator stay as they are. I am not touching the bare 1 constants in TranslateAnimation, because changing them would go beyond a rename. Java does not expose parameter names to callers, so nothing else needs to change. Other files in the package probably use the same naming and still need a look. A test only needs to confirm that the show and hide animations behave as before.